The class that sends our login, payment verification, push-token, ad and Google-account requests is called Footstoolharderdel. The name says nothing about what it does, so anyone reading a call site like the ad start report has to open the class to learn that it is the request entry point. Please give it a name that says it is the central request dispatcher. Keep every call and its behaviour exactly as they are today.

In this file, startAd always calls Footstoolharderdel.reportAdvertiseStart with adType, isEn, platformType and adPos. It then sends the "300"/"301" action reports through Reputationssensiblymit, depending on isEn. The Javadoc also names Footstoolharderdel. The problem is only readability. The class is used across the SDK as the hub for outgoing requests: account login, verifyPayment, Google bind and login, sendFireBaseTokens, getRequestPath. SdkHttpClient also reads its logPath and getRequestUrl. So I am renaming it to RequestHub. I prefer a rename over adding a wrapper or alias, because a second name would leave two names for one thing.

Here I change the import from the elderlyaboundeddimpl package, the reportAdvertiseStart call, and the Javadoc sentence. The isEn branching and the Rightnesssolids call stay as they are. Every other caller needs the same change to its import and references: the login dialog, the order sync in Providetumbrilent, the data loader path, the Google controller, the FCM token sender, and SdkHttpClient's logPath and getRequestUrl checks. The class file itself has to be renamed too. I still need to search for any string-based or reflective references that a compiler would not catch. A test should pin down that startAd still sends the start report for any isEn value, sends "300" ad_begin only for "0" and "301" ad_end only for "1", and sends no action report for null or other values.